Tidy up redundant code in the multi-selection editor panel. A temporary variable exists only to be returned, and a throwaway empty String is allocated and then overwritten before the HTML build starts. This noise, which static analysis flags, should be removed without changing behaviour.

In getProzessor of PfMultiSelectionEditorPanel I build a MultiSelectionMeldung, then assign a new MultiSelectionProzessor to a local variable whose only use is the next line's return. In the formatting method, the non-null branch creates str with new String() and immediately overwrites it with "<html>" before concatenating the formatted items. The empty String is a wasted allocation, and the local adds nothing. Returning the constructed processor directly and initialising str with "<html>" keeps identical results. That covers the null branch, the empty list, and the separator between items.

The same patterns appear in JMultiSelectionCellEditor, PfTableKorrektur and SortableMultiSelectionEditorPanel, so I clean them up together to keep things consistent. There is no behavioural change to test beyond a check that the produced HTML string and the processor type stay the same.